On the help contact screen, tapping a phone or email contact row when no app on the device can open tel: or mailto: links does nothing visible. The user gets no feedback. The screen should show a snackbar message saying that no app can open the contact link.

The bottom-bar slot in StateContent is meant to be the snackbar host for the screen's state, but today its body is empty. The comment says the host state holds no snackbar in this build, so nothing is ever drawn. Even if a contact click handler catches the failure to start an activity, it has nowhere to surface a message. The composer branch only checks whether to draw; otherwise it calls Q to skip.

I will give the contact rows a launcher that starts an ACTION_VIEW intent for the Uri. On ActivityNotFoundException it launches a coroutine that calls showSnackbar on the screen state with the no-app message. The host then reads state.currentMessage() and renders it as text only when it is non-null. I am not building a separate error composable, because the state already owns the snackbar slot and the host is the natural reader. I still need to check that currentMessage exists on the state type and clears after the snackbar is dismissed. A test should pin down three things: the host draws nothing when there is no message, it draws the message text after a failed launch, and a successful launch shows no snackbar.